The compiled build script for the project cannot be compiled and run as it stands, so nothing can evaluate a project folder with it and apply the plugins from its plugins block. It should compile, run, and report plugin failures clearly.

Right now `run()` in BuildScript calls `callCurrent` on the first call site to invoke `plugins` with a new PluginsClosure. As I understand the Groovy runtime, `CallSite.callCurrent` and `call` are declared to throw Throwable. The overridden `run()` cannot add a checked throws clause, so javac rejects the call. PluginsClosure's `doCall` methods hit the same problem because they use call sites too, but a closure method can simply declare `throws Throwable`.

In `run()` I catch Throwable and rethrow through Gradle's `UncheckedException.throwAsUncheckedException`. I expect it to pass runtime exceptions and errors through unchanged and to wrap only checked ones, so plugin or DSL failures reach callers without an extra layer. A plain `new RuntimeException(t)` would wrap every failure. I write `throw` in front of the call so the compiler sees the method cannot finish normally.

A test should evaluate an empty temp folder. It should check the plugin requests, ids, versions and line numbers, that both plugins are applied, and that tasks such as `npmInstall` and `build` exist.